The dialog animation classes are named with meaningless package and class names such as com.flyco.a.a.a_2 and com.flyco.a.c.a_2. At call sites you cannot tell which animation a dialog uses. They should carry descriptive names, so that dialog code reads clearly and is easier to maintain.

Today the update-install dialog in UpdateDialogCreator calls showAnim with com.flyco.a.a.a_2 and dismissAnim with com.flyco.a.c.a_2. The same pair appears in AbstractActivity and ShoppingFragment. Judging by the class bodies, the first is a bounce-in from the left with duration 1000, and the second slides the view out to the left. A third sibling, com.flyco.a.b.a_2, fades. All of them extend com.flyco.a.a_2, the shared animator base. The names say nothing about behaviour, and because four classes share the name a_2, every use has to be fully qualified.

I'm moving these classes into a com.flyco.animation hierarchy, with BounceEnter.BounceLeftEnter, SlideExit.SlideLeftExit, FadeExit.FadeExit and a BaseAnimatorSet base. Each animation body stays as it is. I could add aliases that forward to the old names, but I'd rather do a clean rename and update every caller. That means this dialog builder, AbstractActivity, ShoppingFragment, and probably other references I still need to search for. The animations must behave exactly as before. A build that compiles, plus a check that the dialogs still bounce in and slide out, covers it.